The chooser tests drive the UI in a way no user could. They call performClick directly on recycler rows and on grid children, and they call performItemClick(null, 0, 0) on the type list. These calls work even when a row is hidden, has zero size, or was never laid out. So a screen can pass while its rows cannot actually be tapped. The tests should press rows and buttons the way a finger would, and they should fail loudly when the target is not shown or has no size.

In this test class, the chooser and library screens are exercised by pulling a row out with Screens.row and calling performClick on it. The same happens with the grid child in dsgv_new_changeImg. The mlv_type_list ListView gets performItemClick(null, 0, 0). Each of these shortcuts skips the question of whether the view is visible and has been measured. The ListView call also passes no row view and invents an id of 0. If a layout change collapsed a row, or an adapter ended up giving a different id, these tests would probably still go green. That defeats their purpose as checks of what a user sees.

The sibling tests already use Screens.click and Decoration.click elsewhere, so I want every tap in this class to go through one helper. For plain views, Screens.click is the route. Judging by the new MotionEvent and ViewConfiguration imports alongside it, it probably dispatches real touch events, but I still need to confirm how it behaves. ListView rows need their own path, because the item-click listener lives on the list and not on the row. I'm adding Decoration.tapRow for that. It waits until list.getChildAt(position) exists, and it throws an AssertionError if the row is not shown or is 0 px wide or high. Only then does it call performItemClick with the real row, the position, and getItemIdAtPosition. One edge case: getChildAt indexes visible children, not adapter positions. That is fine only while the list is unscrolled, which these tests are. Decoration.press should move onto Screens.click as well, so dialogs get the same check.

The tests should pin down the assertions that already hold in this class. Tapping the first category returns cateId "101" with the cate_101 pop image. The fourth grid item's delete leaves too few, and saving gives the "活动不能少于4个" toast. Picking a library row after three are chosen is accepted, and the next pick gives "最多只能选择4张图片". The other decoration tests need the same conversion.